The splash-screen tests need to check what the native bridge received: app version, OS version, the Google Play connection flag, load start time, and experiment data. Recorded values must not carry over from one test into the next, or results will depend on test order.

GameTestBase's @Before setup already clears shared state between tests. It nulls the EventBus default instance by reflection, makes async tasks run inline, resets ToonApplication.sNativeLibrariesLoaded and the game result flags, and clears AnalyticsTracker.events. The shadows for the native JNI classes (ShadowToonInGameJNI and ShadowAlravanJNI in the nativeengine package) now keep static fields that record calls, such as appVersion, osVersion, googlePlayWasConnected, appLoadStartTime and experimentLocalData. Static state like that lives across tests in the same JVM, so a value left by one splash test could make another test's assertion pass when it should fail.

I will call a reset on each shadow in the same setup block as the other resets. That way every subclass gets clean state and no test has to remember to do it. Each shadow's reset probably needs to clear every recorded field. Collections like experimentLocalData should be emptied, and nulls should stay distinct from real values, because tests assert both null and specific values. A useful check is that an assertion such as assertEquals(Boolean.FALSE, googlePlayWasConnected) holds whichever test runs first.